The car-series parameter screen is hard to read and maintain. It calls utility, top-bar and fragment-manager methods through short, unclear names instead of their real, documented ones. Its launch helper has a long, screen-specific name, and the parameter-label table it reads has a vague name. The screen should use the normal names for unit conversion, logging, top-bar setup and fragment transactions. It should also match the sibling comparison and image screens, which get the same cleanup. Nothing the user sees should change: the same title, back button, column widths and parameter table.

Right now `CarSeriesParamActivity` reads the serial id from the intent, asks the presenter to load parameters, and sets up the top bar through `f0("参数配置")` and `e()`. It collects labels by walking `CarParamLoader.maps`. It sizes each column with `r_2.n(55f)` as the floor and `measureText/100*r_2.n(30f)` as the growth term, and it logs each value through `e0_2.D`. At the end it installs the fragment with `supportFragmentManager.q().f(R.id.flContainer, pFragment).s()`. None of these names says what it does, so anyone reading or changing the width logic has to guess.

The fix is to call the real methods. The calls map to `ConvertUtils.dp2px` for the dp conversion, `LogUtils.d` for the debug log, `setTitle` and `addLeftBackImageButton` on `QMUITopBar`, and `beginTransaction().replace(...).commit()` on the fragment manager. I'm doing a straight rename and not reworking the layout math. The point is readability with identical behaviour, so the 55 and 30 dp constants, the divide-by-100 scaling and the `toInt()` truncation stay exactly as they are. `CarTypeCompareActivity` and `CarSeriesImageActivity` get the same treatment. That keeps all three screens consistent, which matters because the compare screen copies this width calculation almost line for line.

The companion launcher `showCarSeriesParamActivity` becomes `start`, matching the compare screen and `ImageCarTypeActivity.start`. It keeps its `@JvmStatic` annotation and its `(Context, String)` signature, so Java callers only need the name change. Every call site of the old name across the project still needs a look and an update, or the build breaks. The label map in `CarParamLoader` is renamed to `paramLabels`, so that object has to change too, along with every reader of `maps`, including the compare screen. The comment above the label loop still mentions `CarParamLoader.maps`, so it will read stale after the rename.

One point needs care: `replace` versus `add`. I'm assuming the unclear `f` on the transaction is `replace` into `flContainer`. If it were `add`, fragments could stack on re-entry, so this should be confirmed against how the container behaves today before relying on it. Likewise, `dp2px` returns an int, and the existing arithmetic already depends on that when it compares against `maxlength` and casts with `toInt()`. Keeping the int type keeps the column widths identical.

A test should pin down that launching via `start` with a serial id delivers that id under the `"serialId"` extra. It should check that the top bar shows 参数配置 and that the back button finishes the activity. It should also check that `flContainer` ends up holding a single `CarSeriesParamFragment`. For the widths, a small check that a short value keeps the 55 dp minimum while a long measured value widens the column would catch any slip in the converted constants.